Several entities, including FleshPillagerEntity, register their GeckoLib animation controllers by wrapping each single controller in a one-element AnimationController array. This is noisy and leaves an import that is needed only for the array. Registration should pass controllers directly, with animation behaviour unchanged.

In FleshPillagerEntity, registerControllers calls data.add with a new AnimationController[] that holds only the result of HandleAnimations.genericWalkIdleAgrWalkController(this). ControllerRegistrar.add probably takes varargs, so the explicit array adds nothing. It reads like a workaround, and it is the only reason this file imports AnimationController. I'll pass the controller straight to data.add and drop the import. The same controller is registered either way, so walk, idle and aggressive-walk animation should not change.

The same pattern appears in FleshCowEntity, PlaquecreaturetwoEntity, FleshHowlerEntity, PlaqueincubatoroneEntity and FleshCommunityEntity, so I'll change them together. FleshCow and Plaquecreaturetwo keep the import because their createAnimationController methods still return AnimationController. The other files lose it only if nothing else in them uses the type, which I still need to confirm. The check here is a clean compile and, in game, that the pillager still switches between walk, idle and aggressive walk.